Content cards can crash or misbehave when their image is laid out. The global layout listener that applies rounded corners to the thumbnail sometimes fails to unregister itself, because the view tree observer it uses may no longer be alive. Separately, the "category_screen" origin check compares strings by reference, so category cards may get the wrong bottom row. Both should work reliably.

In applyItemImageCorners I register an OnGlobalLayoutListener on image.getViewTreeObserver(), and inside onGlobalLayout I call image.getViewTreeObserver().removeOnGlobalLayoutListener(this) again. A ViewTreeObserver can be replaced when the view is attached or detached, and calling remove on a dead observer throws IllegalStateException. The listener may also stay registered if the new observer isn't the one it was added to. I'll keep the observer I added to in a final local, and on removal use it if isAlive(), otherwise fall back to the card's own getViewTreeObserver(), which is probably where listeners from a dead observer end up after merging. That also drops the `image != null` guard, which only mattered because I was reaching through image. A test should trigger the layout callback after a reattach and check that there is no exception and the listener fires once.

The other fix: item.isFrom() == "category_screen" compares references, so it only works if the string happens to be interned. Writing "category_screen".equals(item.isFrom()) compares content and also handles a null isFrom().